The rate-app and rate-recipe screens each use their own menu id for the send action (action_send_rate and action_save). The wanted outcome is that both screens and the callbacks that restore the send item all refer to one shared send action id. This keeps the submit buttons consistent and lets them be looked up reliably.

In ActionCallback2, both the success branch and the failure branch for RateAppMessageActivity hide the progress bar and clear the action view on the menu item found by R.id.action_send_rate. RateAppMessageActivity itself checks for action_send_rate in onOptionsItemSelected. RateRecipeActivity does the same kind of thing under action_save. I am moving all of these to a single R.id.action_send. If any reference to the old id is left behind, findItem returns null once the menu resource is updated, and the setActionView(null) call then throws. So every lookup has to change together.

I am updating both callback branches and both activities. The menu XML files probably need to declare action_send as well. Any other callbacks that look up the old ids also need a look. A test should send a rating, force both the success path and the error path, and check that the progress bar is hidden and the action view is cleared without a crash.